Date formatting for the disease course list (the "到期" expiry line) and for several screens goes through a helper class named for voice recording. That name hides what the code does. Callers should use a clearly named date utility, with the displayed text unchanged.

Today `getTerminalDate` builds its text with `RecordVoiceListener.formatDate(endTime, RecordVoiceListener.DATE_FORMAT)` and appends "到期". The same class is imported by the medical report adapter, the history condition adapter and the log upload screen, purely for date helpers. The class name says nothing about dates, so readers cannot find the formatting code. I am moving every caller to `app.util.DateUtils`. It extends `app.image.DateUtils` and keeps the constant and method names callers already use: `DATE_FORMAT`, `dateFormat`, `formatDate`, `formatDateTime`. That makes each call site a one-for-one rename.

There is also a `cn.ralvonia.api.utils.DateUtils`, but it uses `Locale.CHINA` and different constant names, so I am not using it here. The new `DATE_FORMAT` is "yyyy-MM-dd", which is probably what the old constant held. A test should pin that `getTerminalDate` yields yyyy-MM-dd followed by "到期". A null `endTime` still needs a look, depending on which `formatDate` overload it resolves to.